Pressing "Pay now" on the checkout overview does not actually place the order. It only marks the cart as in payment, and nothing reaches the checkout endpoint. A logged-in customer who picks prepayment never gets to an order-completed screen. A refused order gives no feedback either. The wanted outcome: paying places the order. A completed order ends on the order-completed screen. An order that needs a further step hands its Adyen action to the overview. A refused order repairs the cart and shows the payment error.

Today the pay button only dispatches InPaymentProcess(true). In MileZoMiddleware, CreateOrderCoroutine sends processCheckout for the cart type and passes the result through the generic handleCartResponse, as if it were an ordinary cart update. So even when it does run, the outcome of the order is never turned into anything the checkout reacts to. The payment method screen also only navigates up when it was opened with autoDismiss. When the checkout steps open it, the flow stalls after the method is applied and never reaches the overview. For that case I'll have PaymentMethodSelectedListener navigate up and then open the checkout overview.

CreateOrderCoroutine already sits behind PaymentSignatureReset, so the button only needs to dispatch that after InPaymentProcess. I'd rather do that than add a new action. In the coroutine I'll branch on ApiResult myself. On success, if adyenPayload carries an action, I dispatch AdyenPayloadArrived with it; otherwise I dispatch CheckoutSucceeded. On failure I dispatch GetCartWithRepairRequested(true), because the cart may now be stale, and then PaymentErrorArrived(true, null). That ordering matters, because the repair should be under way before the error shows. A success with no payload at all also counts as complete, which is right for prepayment.

For the middleware test, a 409 answer to PaymentSignatureReset should produce a POST to /v2/blue/checkout/my. It should then yield exactly GetCartWithRepairRequested(true) followed by PaymentErrorArrived(true, null). I'll also update the class doc, since it now covers checkout up to the order. An app-level route test should walk a logged-in customer through Prepayment, Continue and Pay now to "Order placed". It should check that both the paymentMethods and checkout POSTs were made.